The grid divider decoration decides which cells are in the last row (vertical grids) or the last column (horizontal grids) by counting only the child views currently attached to the RecyclerView. Once the list scrolls, or holds more items than fit on screen, it suppresses dividers on the wrong cells and draws them where they don't belong. Whether a cell is in the last row or column should depend on its position among all items in the adapter, not just the visible ones.

Right now the code computes positionCount, the size of the trailing row or column, from childCount, and then tests the loop index i against childCount - positionCount. Both are counts of attached views. So the "last row" check really means "last row of whatever is on screen". When only part of the data is laid out, the bottom visible row loses its horizontal divider even though more rows follow. Also, childCount % spanCount may not match the real size of the final row. The fix is to take the total from state.getItemCount() and, for each child, get its layout position with parent.getChildLayoutPosition(parent.getChildAt(i)). The last-row check in vertical orientation and the last-column check in horizontal orientation then compare that position against itemCount - positionCount. With 7 items and span 3, positionCount is 1, so only position 6 is treated as last. With 6 items it is 3, so positions 3 to 5 are.

I am deliberately leaving the (i + 1) % spanCount checks alone for now. They still use the child index, which is probably off when the first visible child isn't at a span boundary, and that needs a separate look. The comment about positionCount should say "items" instead of "children". A test should scroll a grid longer than the viewport. It should check that the bottom visible row still gets horizontal dividers and that only the true final row omits them.